The privacy policy screen colours its status bar with its own inline API-level check, so it can drift out of step with the rest of the app's screens. It should get its window and status-bar look from the app's common screen setup, so every screen matches and the look is maintained in one place.

Today PrivacyPolicyActivity sets up its window by hand in onCreate. When Build.VERSION.SDK_INT is 21 or higher, it sets the status bar to R.color.colorPrimary through getResources().getColor; below 21 it does nothing. That per-activity code is the only reason the class imports android.os.Build. I'd rather call the shared FileHider.setupScreen(this) that lives in the config package. I still need to check what it does, especially whether it keeps the same colour and the API-21 guard for older devices. If it does, this screen behaves as before on every API level and follows any later change to the common look. Keeping a local copy is the other option the code suggests, but that copy is what lets the screens drift apart.

With the inline block gone, the Build import is dead and can go. The new import is for FileHider. Layout binding, ButterKnife.bind and loading privacy_policy.html from assets into wbPrivacy stay as they are. A test should open the activity on devices at and above API 21 and confirm the status bar matches other screens. On a device below 21 it should confirm nothing crashes and the policy page still loads.